When a nearby-restaurant push arrives, the notification's restaurant names run together with nothing between them, so several names read as one word. They should be separated by the Chinese enumeration comma. This location-based alert should also work the same way in both push receivers, not just the system-message one.

Right now RestaurantFetchTask holds a SystemMessageNotifiyReceiver. It walks getRestaurantinfolist, appends each getCtname, and between entries appends an empty string, which does nothing. It then passes the glued string to receiver.showNotification. The separator is simply missing. I'll use "、", which fits the Chinese notification text built around push_message_alert. The existing check on the index against size() - 1 already keeps a trailing separator off the last name and adds none when there is only one name.

MessageNotifiyReceiver wants the same lookup but has its own NotifyPushCallback. I'll introduce a small abstract base over BroadcastReceiver that holds locationCallbackTask and declares showNotification. Both receivers can then extend it and share LocationCallbackAdapter, which keeps both receivers as BroadcastReceivers. That means retyping LocationCallbackAdapter too, and checking for remaining NotifyPushCallback users. A test should cover three names giving exactly two separators and one name giving none.